The interface behind every loaded model is named `CompiledModel2`. That name says nothing about what the type is for, and the "2" suffix reads like a leftover. The type is the common contract for the LiteRT runners, the ONNX Runtime runners and the lazy wrapper: it runs named input tensors and returns named outputs. The loader, the session provider interface, the LiteRT plan, the backends and the tests all pass it around. I want it to carry a name that describes that role, used consistently everywhere, with no change in behaviour.

Today the interface that `LitertModelRunner`, `OnnxModelRunner` and `LazyCloseableDelegate` implement is called `CompiledModel2`. Its doc comment calls it "a loaded model" that runs named `OnnxTensor2` inputs and gives named outputs. It extends `AutoCloseable`. In `ModelRunnerLoader` it is the type of `openRunners`, the return type of `loadSession`, `audioEncoder`, `denoiser`, `decoder` and `plannedSession`, and the type of the local `loaded` in the LiteRT loading path. It is also the target of casts on values coming out of the `sessions` map and out of `buildSession.invoke(ep)`.

The name is the problem. "Compiled" only fits the LiteRT path. The ONNX runner wraps an `OrtSession`, and the lazy delegate may not be built yet. The "2" suffix tells a reader nothing. Two of the implementing classes are already named `*ModelRunner`, and so is the loader, so `ModelRunner` is the obvious name for the shared contract. I will rename the interface itself rather than add an alias or a new interface extended by the old one. Keeping both names would leave two spellings for one concept and keep the confusing one alive.

This is a pure rename, and I will change no signatures beyond the type name. The `sessions` map stays typed `HashMap<String, Any>`, and the `getOrPut` results are still cast, now to `ModelRunner`. I am not tightening the map's value type here. That would be a separate decision, because the map may hold things other than runners, which still needs a look. The `as ModelRunner` cast on `buildSession.invoke(ep)` keeps its place inside the try. A wrong type there still lands in the `catch (e: Exception)` as a `ClassCastException`, recorded in `lastError` and `tried`, just as before.

Everything that names the type has to move with it: the interface file, `ModelSessions` (`audioEncoder`, `denoiser`, `decoder`), `LiteRtPlan.primary`, `CompiledModelBackend.createModel` and its overload, the three implementing classes, the casts inside `LazyCloseableDelegate.compile`, `optimize` and `close`, the Java imports in `OnnxModelRunner`, and the test imports and helper in `DiffusionPipelineTest`. I will search the project for any other use of `CompiledModel2`, including string references such as reflection or KDoc links, so none are left dangling. The LiteRT SDK's own `CompiledModel` field in `LitertModelRunner` is a different type and stays as it is.

No behaviour should change, so the existing tests are the check. `DiffusionPipelineTest` builds sessions through `OnnxSessions.createSession` and should compile and pass against the new name once its import and helper are renamed. A test worth keeping in mind checks that `LazyCloseableDelegate.close` still does not force creation of an unbuilt model after the cast change. The build itself is the main guard: any leftover reference to `CompiledModel2` fails compilation.